On a tablet the board screen has no way to narrow the notes to one paper colour. It also has no way to jump straight to a given page on a paid board with more than one page. In landscape, the note editor over the board cannot be switched to full screen and back. Please add a colour filter menu on the board: picking a colour keeps only that colour's notes, and picking all colours brings every note back. Also add a page counter that opens a go-to-page dialog, and the editor's full-screen arrow toggle in landscape. Cover each with a test so they keep working.

The board pager today draws the board through BoardBoxContent with its mirrored flag always false. So a landscape tablet never gets the capped-height, two-pane layout. The editor therefore cannot sit as an overlay beside the board and switch to a full-screen form. The top bar has the account and board chooser menus but nothing for filtering. I want to give BoardBoxContent the real orientation from the activity's configuration, so landscape gets the two-pane layout. I also want a second dropdown in the bar, tagged "board-filter", driven by its own remembered open flag. It reuses DropdownMenuContent with the paper colours from Translations.colorLabels for the current language, falling back to "es", and the sort labels. The button shows the first colour label as its heading, so the first entry probably stands for "all colours".

Reusing DropdownMenuContent rather than building a new menu keeps the look and dismissal behaviour the same as the existing chooser. I am less sure what else has to change: the colour choice probably has to reach the filtering that BoardBoxContent's favorites, level and order already feed, and that still needs a look. The page counter and the go-to-page dialog probably live in another file.

For the tests, the labels depend on language, so the test helper should record the language from the activity's state after sign-in instead of hardcoding Spanish. The filter test picks colour index 3 and checks that "Buy milk" disappears and that the menu closed, since label 1 is no longer shown. It then reopens the menu, picks index 1, and expects the note back. The paging test adds notes 2 to 13 to make 13 notes, marks the account paid, and waits for "1 / 2". It opens the dialog by the "go-to-page" tag and types 2. The confirm label is a text that may not itself be clickable, so the test climbs to a clickable parent before clicking. It then checks that "2 / 2" and "note 13" show and "Buy milk" does not. The landscape test sets the "+land" qualifier and opens the milk note. It toggles the "note-fullscreen" arrow and checks the fullscreen tag and the ↙ glyph, then toggles back to the overlay with ↗ and no fullscreen view left.

To try landscape by hand outside the unit tests, the Start harness should accept a qualifiers system property and apply it before building the activity.